The screen-routing composable keeps its own remembered state: selected notification, inbox, workspace, workspace error and generated invite. Because of that, it can't be driven by the app shell or split into other parts of the module, and that state is reset whenever the composition is recreated. The invite, logout and notification helpers it relies on are private to one file, so other screens can't reuse them. The aim is for the shell to own that state and pass it in, with those helpers reusable elsewhere in the module and their behaviour kept as it is.

Today the screen-routing composable reads auth state and session from the view model with collectAsState and keeps the selected route, inbox, workspace, workspace error and generated invite in plain remember. Helpers such as startInvite, logout, openNotification, markListSeen and setSessionState are private to this file. appContent already receives a long list of MutableState values from the shell, but they do not match what the screens need, so the state ends up living in two places. I want the shell to own every piece of state and the screens to take it all as parameters.

I reshape appContent to pass the hoisted holders through: release, verdict, downloading, promptOffered, popup queue, route, history, workspace, workspaceError, invite, inviteOwner and the seen-id set. The model and auth state become nullable. I widen the helpers to internal so the split-out screen code can call them. That is less work than copying their logic, and it keeps one definition of the behaviour. setSessionState gets the name drataDorAppLambda3. The name is unclear, but it is probably what the new call sites use, so every existing caller has to be renamed along with it.

Wider visibility brings edge cases. startInvite casts its state to SessionState.Authenticated and throws ClassCastException for anything else, so each new caller has to guarantee an authenticated state. logout clears invite, auth and model before actions.logout runs. Tests should pin these points: that clearing happens whatever logout reports; that openNotification marks the batch seen, trims the queue, marks the tapped item read and routes to it; and that markListSeen does the seen and trim steps but marks nothing read and sets no route.